Assets keeps two separate release paths: a list of disposables and a list of asset holders that cache regions. These should be one mechanism. Cached regions such as the cell and border regions need to be released on teardown through the ordinary disposable path, leaving nothing to register twice.

Today Assets keeps a holders array next to disposables. registerHolder adds a holder only if it is not already present by identity, and the dispose path first runs every disposable, then calls release on every holder, then BackgroundManager.disposeAll and Numbers.release. The holder concept duplicates what Disposable already offers, so I am collapsing it. CellRegions and BorderRegions will register through registerDisposable, which probably means those classes (or the holder type they extend) now implement Disposable, with dispose doing what release did. That is in other files and still needs a look.

One thing to check is that registerDisposable does not drop the identity-based dedup that registerHolder had, because these registrations run in static initializers. They should run once per class load, but I want to confirm this. The order also changes: region releases now happen inside the disposables loop, not after it. That should be harmless because all of it comes before Numbers.release and the atlas free. A test should confirm that after Assets disposes, the cached cell and border regions are cleared.